The view binders for ChildCategoryFragment and the other screens are written against the old Butter Knife binding contract, where Finder and ViewBinder sat inside ButterKnife and bind returned nothing. They need to work with the newer contract, so the project builds and fragments can release their views.

Today ChildCategoryFragment$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife. Its bind finds cate_commodity_list through findRequiredView and castView, and returns void. Its unbind is an override on the interface that nulls cateCommodityList. The newer contract has Finder and ViewBinder in butterknife.internal, and bind returns a butterknife Unbinder. It probably no longer declares unbind(T), so the old @Override would not compile.

I keep the lookup logic exactly as it is and only change the shape. I switch the imports, make bind return an anonymous Unbinder whose unbind() calls ChildCategoryFragment$$ViewBinder.this.unbind(target), and keep unbind(T) as a plain public method without @Override. Clearing the field stays in one place. I could instead inline the nulling inside the Unbinder, but that would drop the existing method. The other binders need the same treatment, including the adapters, the activities and ShoppingCartFragment, which also has click listeners. A test should check that calling the returned Unbinder leaves cateCommodityList null, and that a missing id still fails in findRequiredView.